The timeline bubble's measure policy is built by a free helper function that returns an anonymous lambda, so the remembered instance has no meaningful type name and its centring logic sits apart from the other player classes. The bubble should be laid out by a properly named policy class in the player package. Its behaviour must not change: it stays centred on the position fraction and kept inside the row.

Right now `bubblePolicy(position)` returns a `MeasurePolicy` lambda. It measures each child with min width and height relaxed to 0 and takes the tallest child's height. It lays out at the full max width, then places each child at `maxWidth * position - width / 2`, rounded and clamped to `0..maxWidth - width` (floored at 0). The player component calls it inside a remember block keyed on `position`. Its comment talks about reusing "the same e3_2 instance", a name whose meaning is unclear, which shows how poorly the lambda identifies itself. I want the caller to construct `app.player.SpacedMeasurePolicy(position)` directly. Then the remembered object has a real type and the comment can name it. I'm choosing a class over keeping the factory and renaming it, because a class gives the instance a stable, readable identity.

Once the caller switches, this file no longer needs `bubblePolicy`, so I delete it. I also drop the `MeasurePolicy` and `roundToInt` imports, which probably nothing else here uses, though I'll check before compiling. The new class has to reproduce the exact placement, including the clamp when a child is wider than the row and the 0 height when there are no children. Tests should pin the x offset at position 0, 0.5 and 1, clamping at both edges, and the layout height.